The search dialog, the splash screen, the application setup and the tests all reach the shared library and its stored preferences through an unclear `b.f.a.a_2` entry point with single-letter methods. That makes reading and maintaining the code hard. Callers should instead use the library's readable, named API.

In the search dialog, when no model type is chosen, the search URL template is read through `b.f.a.a_2.c().a().a(key, default)`. The key is the `R.string.dg` string and the fallback is the first entry of `R.array.g`. The template is then formatted with the encoded keyword. The other callers use the same opaque chain: the splash screen uses it for the home page index and URL, and the application class uses `b.f.a.a_2` for init, configuration and create. Nobody can tell what these calls do without digging. I'll route everything through `DevRing`: `DevRing.cacheManager().getPreferences().getString(...)` here, `getInt` in the splash screen, and the named init/configure/create calls elsewhere.

The behaviour must stay identical. The same key and the same default go in, and the pattern still goes to `String.format`. The settings test should go on proving that a picked search engine is stored under "Search engine" and read back by `getString` with a null default. The data-layer tests need their setup switched to `DevRing.init`, `configureDB` and `create`.